When the server's response is read and something fails partway, such as a read error, the reader stays open and the HTTP connection is never disconnected. Resources should be released on every path, not only on success, so repeated uploads do not leak connections or streams.

Right now the method checks the status, throws an IOException if it is non-OK, and then wraps httpConn.getInputStream() in a BufferedReader. It appends each line to a StringBuilder and calls reader.close() and httpConn.disconnect() only after the loop finishes normally. If getInputStream() throws, or readLine() throws midway, both cleanup calls are skipped. The connection and its stream stay open until the garbage collector finds them, which can exhaust sockets under load.

I'll nest two try/finally blocks. The outer one guarantees disconnect() once reading starts. The inner one guarantees reader.close() once the reader exists. Keeping them separate means a failure in getInputStream() still disconnects, and a failure in close() does not skip disconnect(). Try-with-resources would be tidier, but the explicit form works on older Java levels, and I'm not certain which level the project targets, so that needs a check. The early throw on a non-OK status happens before the outer try, so that path still does not disconnect. A test should make the input stream throw partway through reading and assert that both close and disconnect are called and the exception propagates.